Several classes carry explicit casts that add nothing, because the expression already has the target type. Examples are casting a filter list element to FilterItem, or fragment.context to Context. They trigger redundant-cast lint warnings and clutter the code. The aim is to drop them without changing behavior.

In FilterAlbumCallback, the first element of fragment.filterList.getFilters() is cast to FilterItem before it goes to coinTable.setFilter. Separately, fragment.context is cast to Context before it goes to AppUtils.getThemeResourceId. Both casts are probably redundant: the list presumably has FilterItem as its declared element type, and the context field is presumably already declared as a Context. Removing the casts changes nothing at runtime, but compilation is the real check. If getFilters() turns out to return a raw List or a Context subtype mismatch exists, the code won't build. I'll confirm those declarations. Once the Context cast is gone, the android.content.Context import is unused here, so it goes too.

The same cleanup applies elsewhere: filterAdapter.getItem in FilterMenuClickListener, the owner adapter's getItem in FilterRowClickListener, AlertDialog.getButton in EditPathDialogFragment, and inflater.inflate in CountryPickerDialog. I'd rather remove the casts than suppress the warnings. No new test is needed. A clean compile and the existing filter and dialog flows behaving as before are enough.